In the settled-management list, reloading the signup-person data can leave earlier rows in place. When `page` is not 1, the answer is appended to what is already there, so rows repeat. Since the request carries no page, each answer should replace the list completely.

Right now the observer on `getSignupPersonData(releaseListBean.getId(), status)` clears `list` and calls `adapter.remove()` only when `page == 1`. For any other page, each row in `response.data` is tagged with reviewed type 3 and added on top of the existing rows. But the request passes only the id and status, not `page`. So a request made after `page` has moved past 1 gets back the same full set, and that set is appended, which duplicates rows. I am making the clear unconditional because every response is the whole list. I am not wiring `page` into the request, because I would first need to check what the view model and endpoint accept.

An empty or null `response.data` now also leaves the list empty, which is correct. The sibling screens with the same pattern need the same fix: watch list, pending review, and the two company staff fragments. Whether load-more should stay enabled here still needs a look. A test should load twice with `page` greater than 1 and check that the row count equals the response size, not double it.